In the recharge screen, the request code used to open the phone's contact picker is named SEND_SMS_TYPE, and the local Message that carries the picked number back to the entry form is called _message. Neither name says what it is for, so anyone reading the result handling wrongly thinks SMS is involved. Rename them to describe what they do, with no change in behaviour.

Today RechargeActivity reacts to StaticArguments.Phone_Book by starting an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code SEND_SMS_TYPE, which equals 0. In onActivityResult the same constant picks the branch that reads the contact's URI, takes the phone number, stores it in Phone_number, and sends a Message with what set to Phone_Book and a "PHONENUMBER" string in its Bundle to mOneFragment.mHandler. Nothing in that path sends an SMS, so the constant's name is simply wrong. The leading underscore on _message is also unlike the names around it. This is the same naming cleanup the related activities are getting, such as the OnStep_N_replace methods, the stringMoney field and the moneyNum parameter.

I'll rename the constant to PICK_CONTACT and keep its value at 0, so the request code that goes out and the one that comes back still match. It is private static final, so its uses are probably only the declaration, the startActivityForResult call and the case label, all in this class. I'll also rename _message to msg. Neither rename changes behaviour. A quick manual check is enough to confirm it: pick a contact from the recharge form and see that the number still lands in the first fragment. A null number should still be passed through as before.